On the details screen, after posting successfully or after applying a new filter from the popup, the list is meant to start again from page 1. Rows from the earlier list still stay on screen alongside the new results. The list should show only the fresh results.

When a post succeeds (code 200), DetailsActivity sets page = 1 and calls getList(0, 0). The filter popup's ok button does the same before calling searchList(). Neither path empties moreList. The load handler probably appends each response to moreList, which is why stale rows stay mixed in with the fresh first page. The fix is to clear moreList right after resetting page in both places. I'd rather do it at these two reset points than make the loader decide by page number, because page 1 after a normal scroll is the same value and would be ambiguous. It also matches how FaActivity and MySendMessageActivity are being fixed.

One thing still needs a look: whether an isLoad flag or a separate list exists here that also needs resetting, as it does in those screens. If the adapter holds moreList, it must be refreshed once the new data arrives. A test should pin down two cases. After scrolling to page 2, applying a filter should show only filtered page-1 rows. A successful post should likewise show only page-1 rows.